The class names in the main package mislead readers. `HomeScreen` is really the login tab, titled "Imuzik". `MainForm` is really the root tab container that holds the tabs. Both should be renamed after what they do, everywhere they are used, so the code is easier to follow. Behaviour must not change.

Right now MainController keeps its `display` field typed as `MainForm`, which is a ScreenManager subclass acting as the root tab container. `openLoginTab` builds a `HomeScreen` with state 1 or -1, clears the display and installs it. `commitLogin` looks up the "Imuzik" item and, if it is a `HomeScreen`, calls `completeLogin` before copying the pending credentials. The names hide what these classes do. The screen is the login tab, and the container's own comment calls it the root tab container. I'll rename them `LoginScreen` and `RootScreenManager`.

This is a pure rename. The runtime name strings passed to `classLoaded`, "com.jalrolix.mchat.main.h" and "...ct", stay as they are. ClassManager dispatches on those strings, so only its class references change. Every reference has to follow: AppController's matching methods, `LoginScreen`'s use of `skipAutoLogin`, ClassManager's imports and branches, and the tests' type checks. The `instanceof` check in `commitLogin` must keep matching the tab the container creates. The existing login tests should still pass unchanged apart from the type names: startup shows the login tab, and a new tab replaces the old one.